The video score screen has no test showing that its two speed controls work. Nothing checks that picking a playback speed or an auto-scroll speed from their lists actually updates the screen's labels. I want that behaviour covered so a regression in either picker is caught.

Music_Xq_VideoActivityTest already opens the video score screen with a music_id and checks the locked-page flow. Neither the player-speed control nor the scroll-speed control is exercised. These are two different pickers, so I want one test that drives both. tv_speed opens a dialog whose options are fixed views, so I can tap tv_2 directly. tv_sudu shows a list dialog, so I pick its row by its text, "2.0x", with tapRow.

The test should pin down the exact label each choice produces. After the first pick, tv_speed should read "倍速x1.5", and after the second, tv_sudu should read "2.0倍". I'll use score "1" because it is probably free, so the test needs no sign-in and no buy redirect. I'm assuming the shared JobTest helpers (dialog, tapRow, text) already exist. That still needs a look.